Every Robolectric test class that talks to the fake local backend creates the server itself in setUp and stops it in an @After tearDown. This is repetitive and easy to get wrong. The wanted outcome is for each test to receive a fresh backend that starts and stops automatically, with no hand-written start or stop code in the tests.

Right now DownloadShopAppTest holds a plain Backend field. Its @Before method builds it with new Backend(), which starts the HttpServer in its constructor, then chains image("shop.png", …) and file("/apps/shop", …). An @After tearDown calls backend.stop(). CoverActivityTest, AlbumActivityTest, UpdateActivityTest and the others repeat the same pattern. If one is missing the tearDown, a server stays up and the "microalbum.server" property stays set for the next test.

I'll make Backend a JUnit ExternalResource. The server starts in before(), and after() stops it and clears the property. Each test class then declares a public final @Rule field. In this class the @Before method only sets the external storage state and registers the image and file answers. It keeps its throws clause, and the After import goes away. Since the @Rule wraps @Before methods, the server is already running when setUp registers answers. That ordering is the edge case to rely on, and the existing download tests should still pass unchanged.

The server field can no longer be final. HttpUtilsTest calls backend.stop() in the middle of a test to simulate an unreachable host. That call needs a different approach, probably pointing the setting at a port where nothing listens.